On the lock parameter screen, if I change the keep time while the lock is connected and the Bluetooth link drops before the lock answers, the app does not report the setting as failed. After reconnecting, it should show the "设置失败" toast, and the keep-time field should still show the old value. Otherwise users think a setting was saved when it never reached the lock.

In LockParameterActivity, code 0 sets awaitingSettingResult. While that flag is set, a link event counts as a failed setting. The event handler runs a switch, and after it the flag is cleared unconditionally, no matter which event arrived. That is too broad. Events that are neither link events nor 38 also fall through to the clear, for example the 37 that this screen posts itself. So a pending setting is probably forgotten before the disconnect comes in, and the drop is never reported. I could exclude 37 by name, but any other unrelated event would cause the same loss. Instead I add a default branch that returns early, so only the handled cases (link events and 38) reach the clear. I also fix the field's doc comment and the trailing comment so they match. The 38 reply must still clear the flag, so that a link event arriving after a real answer is not reported as a failure.

For the test, in LockOptionsTest I open the keep-time picker through tv_keep and pick a value while the lock is connected. Then I disconnect all devices, settle, and reconnect. Once the status is back to connected, ShadowToast should have shown "设置失败" and tv_keep_time should still read "3.0s".